The nurse-call event flags have names that don't say what they mean. One marks that the user has acted on the call. The other marks whether the call is now the user's own. They read instead as "active" and "notified", which invites misuse. The meaning and stored values must stay exactly as they are.

Today NursecallAcceptedUseCase sends the accept and checks the response. On a REJECTED reply it stores a copy of the call as EventType.Cancelled with no assignee or assigneeId, isActive true and isNotified false. It then returns early so that the Accepted copy cannot overwrite it. Otherwise it stores an Accepted copy carrying the profile's name and id, with isActive true and isNotified true. The values are right, but the names are not. isActive is really "the user has actioned this call", and isNotified is really "this call is mine". "isActive" probably also reads confusingly next to the new swipe widget's own isActive toggle. Adding comments is the other option, but the existing comment already has to explain the flag. So I rename the fields to actioned and isMine, and the comment with them.

Every other use of these fields has to follow. That means the event model's copy sites, the repository, any persistence mapping or column names, and UI filters. Stored data may need a migration, which still needs a look. Tests should pin down that a REJECTED response produces exactly one processEvent call: a Cancelled event with null assignee, actioned true and isMine false. An accepted response should give an Accepted event carrying the profile's name and id, with actioned true and isMine true.